Reversing a clip from the clip panel does not work on devices where the hardware encoder or the GL path is unavailable. The reverse dialog just stalls, or reports success with an empty file, and the user never finds out. The FFmpeg-based reverser should take over when the primary one fails and produce a clip that plays its frames last first. If that also fails, the user should see an error message and the dialog should close, so no empty clip is left behind.

VideoReverseRecorder renders each decoded frame through yuvFilter into a bitmap with renderFilterToBitmap, draws it onto frameBitmap and copies the pixels into rgbBuffer. When there is no GL context, that bitmap comes back null, and the Canvas draw fails. In that case I want to skip GL: libyuv's YuvUtil.compressI420 scales the Y, U and V planes, whose rows are stride wide and which span frameHeight rows, to outWidth by outHeight, and I420Torgb565 fills rgbBuffer directly. The rest of the frame path stays as it is. That seems better than teaching the filter to render off-screen. Rows are stride wide, not frameWidth, so stride has to be passed as the source width.

At the end of a run, when the job was not cancelled, the code currently calls stopListenerDelayed even if nothing was written. I'll check the length of session.getSaveVideoPath(), and if it is zero, post listener.onError on the handler. ReverseVideoRecorder gets the same check. ReverseDialog's empty onError then falls back from ReverseVideoRecorder to VideoReverseRecorder, and on a second failure it shows a toast and closes, which needs a reverse_failed string. A Robolectric test should reverse a clip whose frames rise in grey level and check that the clip gets replaced with one whose frames run last first.